The Facebook helper crashes in two situations. A game started without an event listener gets a NullPointerException as soon as it calls login, publish, bragging, braggingFiltered or scores while offline, and also when a bragging request fails. Separately, if the user-id lookup fails during login, a later scores() call crashes instead of listing friends. Offline calls and failed requests should simply return quietly when nobody is listening. Scores should still be listed, with no entry marked as the logged-in user. A failed score post should also be reported through the error callback rather than the success one.

Every offline guard in this class starts the same way: if isNetworkAvailable() is false, it calls _ev.onFBPublishError or _ev.onFBScoresError and returns. That holds in login, both publish overloads, bragging, braggingFiltered and scores. Nothing checks _ev first. A subclass can come up through the one-argument onCreate and never register a listener, so _ev stays null and each of these early exits throws. The bragging request callback has the same problem: on a FacebookRequestError it calls _ev.onFBPublishError directly, bypassing cb.

The fix I want is to guard each of these call sites with a null check on _ev. I considered installing a do-nothing listener when none is supplied. That would touch the setup path and change what _ev means to any other code that reads it, so I'd rather keep the change local to the call sites. A null listener then just means "nobody to tell", and the early return still happens either way. Other uses of _ev outside these paths probably need the same treatment, and I still need to look at them.

The score POST callback on "me/scores" has a second bug on top of the missing guard. On error it calls _ev.onFBPublish(FBStatus.FBPostError), so a listener sees a failure arrive on the success channel. I'm wrapping the whole outcome in one _ev null check. Inside it, errors go to onFBPublishError and success still goes to onFBPublish with FBPostTimeScore. The comment above the request describes the old routing, so I'll reword it to say which callback each status reaches. It should still note that cb is used only when score <= 0.

The crash in scores() comes from the friend-list parsing. _userId is set during login by requestUserId. When that request fails, login is still reported, but _userId stays null. The code then runs _userId.compareTo(userID) on both the new-user branch and the existing-user branch, and that throws. Flipping the comparison to userID.equals(_userId) handles this. equals with a null argument returns false, so no friend is marked as the logged user, and every user is still added or updated. This assumes userID itself is non-null as parsed from the response, which is probably the case since it is also used to build the FacebookUser. An explicit null check on _userId would also work, but the flipped equals reads more simply and covers both branches the same way.

Edge cases I'm watching: after a failed login the friend list should still fill in normally, with every getIsLoggedUser false. An offline call with no listener must not change state. countUserScore should stay 0 after an offline scores() call. The control flow otherwise stays as it is. Each offline branch still returns right after its (now optional) notification, and the bragging error path still returns before reading the graph object.

For tests, I want a listener-less FacebookManager subclass started through Robolectric, with every network marked disconnected. It should call login, both publish forms, bragging, braggingFiltered and scores, and check that none of them throws and that countUserScore is 0. A second test should log in while the Graph URL property is cleared so the user-id request fails. It should confirm the login is still reported, then call scores(), expect the friends to arrive, and assert that none of them is flagged as the logged user.